In the activities section, opening the osmisměrky or "ostatní" page leaves the activities menu panel attached to the content area under the new page. The new page should fully replace the menu, so only one panel occupies the content area's centre.

Right now the osmismerky handler hides the activity buttons. It removes aktivitaOstatni and adds aktivitaOsmismerky to BorderLayout.CENTER. The "ostatní" handler does the mirror image. Neither handler removes aktivityMenu, so it stays a child of obsah. BorderLayout only lays out the most recently added CENTER component, so the menu is displaced but still attached. Hiding its buttons only masks that. The menu panel can still paint or catch events, and later handlers have to account for it.

The direct fix is to call obsah.remove(aktivityMenu) before each add. Removing a component that isn't a child does nothing, so the call is harmless if the menu is already gone. The comment that says the menu is left in place has to be updated. I still hide the buttons, because the other handlers probably rely on making them visible again later. A test should check that after either click, obsah holds only the chosen activity panel in CENTER and aktivityMenu is no longer a child.